The order-list screens (the order list, the shipping list, the awaiting-receipt screen, the before-third-party screen and several others) track the title's dropdown arrow with fields called drawable1, drawable2 and num. These names say nothing about what they hold. Readers have to work out from comments or resource names that one is the "menu down" arrow, the other the "menu up" arrow, and that the counter counts taps on the title. I want these fields given clear names, the same way on every such screen, with comments that match. Nothing the user sees should change.

Each of these activities keeps two Drawable fields and an int counter. drawable1 is loaded from R.drawable.user_page1, which the inline comment calls the dropdown button. drawable2 comes from R.drawable.user_page2, the "上拉" (pull-up) arrow. Both get bounds from their minimum width and height, because setCompoundDrawables draws nothing for a drawable without bounds. The title TextView's click listener increments num and calls the page's topShow() script through loadUrl. It then shows drawable1 when num is even and drawable2 when num is odd. In shouldOverrideUrlLoading, every recognised order-list URL resets num to 0 and puts drawable1 back on the title.

Nothing is broken. The trouble is that the names carry no meaning. The javadoc on num has to explain in brackets which drawable means which, and the example comment in the click handler talks about "drawable2 shows" when it means the up arrow. Several near-identical activities repeat this pattern, so the vague names appear many times. Anyone changing the toggle logic has to map the numbers to the arrow direction again in every file.

I will rename the fields to names that state their role. The one from user_page1 becomes the menu-down icon, the one from user_page2 the menu-up icon, and the counter becomes a count of title taps. I will not merge the two drawables into a helper or pull the toggle into a shared base class, even though the copy-paste across activities invites it. That would change structure and behaviour in a change meant only to clarify, and it would be harder to review. I also will not replace the counter with a boolean. Its parity semantics and the reset-to-zero on navigation are explained in comments across the files, and changing the type is a separate decision. A plain rename keeps every branch identical.

Some details need care. The fields have package-private access, so other classes in the same package could refer to them by name. I need to search the project for any outside use before renaming, and my IDE's rename refactoring should catch those. The anonymous OnClickListener and the WebViewClient both use the fields, so the rename must reach inside those inner classes. Comments that name the old identifiers have to be rewritten, or they will point at fields that no longer exist. That includes the field javadoc and the "first tap makes num 1" example. Where the javadoc only repeated the mapping in brackets, I can shorten it, since the names now say it. The resource names user_page1 and user_page2 stay as they are. Renaming drawables would touch layouts and assets outside this scope.

The same rename has to go into each sibling activity that copies this pattern: Orderlist, Harvest, Beforethird, Sendlist and the others using the same fields. That keeps the vocabulary consistent wherever a reader lands. Harvest declares both drawables on one line and Beforethird on two, but the names should match in both cases. Each file must still compile after the change, so I will rename in every file together rather than one at a time.

A test should show that behaviour has not moved. On a fresh screen the first title tap shows the up arrow and the second tap shows the down arrow again. Following any of the handled order-list links resets the arrow to down, so the next tap shows up. The topShow() call should still fire on every tap. A build of the whole module is the main check, since a missed reference fails to compile.